When the GUI scores more than a handful of contestants at once, the hall of fame at the bottom is cut off, because the window always has 25 rows. Every slot and the whole hall of fame should stay visible, however many slots are requested.

Today the GUI constructor always builds the RetroUIFrame as 80 by 25. The constructor's comment admits the limit: up to 7 slots leave the hall of fame whole. Each slot takes a row of its own above the hall of fame, so with more slots the hall of fame slides past the last row and is clipped. Seven slots filling 25 rows means the rest of the layout needs 18 rows. So I size the window to Math.max(25, slots + 18) rows. Small slot counts keep the familiar 25-row window, and larger counts grow it by exactly one row per extra slot. I also update the comment to say this. I keep the width at 80 columns.

The test should ask for many slots, for example 16. It should check for ink on the last slot's row (row 21 by the existing layout, where the fourth slot sits on row 9). It should also check the hall of fame's bottom border on row 33, the last of 34. I will probably measure the row height from the font metrics rather than dividing the view's height, since a tall window may not get its full requested height on screen.